WidgetHelper's Base64 helpers depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the project fails to build and run there. Encoding and decoding should keep working on current Java versions and give the same results as before.

Right now encodeBase64 calls new BASE64Encoder().encode(baseByte), and the decode helper calls new BASE64Decoder().decodeBuffer(encoded) and then builds a String from the bytes with the platform default charset. Both classes are JDK internals that current runtimes drop, and the rest of the build is also being moved to a newer Java setup. The standard java.util.Base64 replaces them. For decoding I pick getMimeDecoder rather than the basic decoder because the old decoder skipped line breaks and other stray characters in its input. Stored or transmitted values that contain line breaks should still decode, and the basic decoder would reject them.

On the encoding side, getEncoder().encodeToString produces one unbroken line. The old encoder wrapped long output with line breaks, so callers that compare encoded strings, or split them, probably need a look. A test should round-trip a value longer than one wrapped line. It should also decode input that contains line breaks and confirm the original text comes back.